On the verification-code screen, network failures go unnoticed. If the server returns no body, a read error occurs, the request fails outright, or the sign-in step errors out, the user sees nothing, or in the empty-body case the code can hit a null dereference. Each of these paths should leave the user with a visible error in the existing hint text: a generic request failure for the submit flow and a "try again later" message for fetching the code. Leaving the screen should also stop the countdown timer and any in-flight request, so that no callbacks run against an activity that is already gone.

The activity fires Retrofit calls whose onResponse reads response.body().string() straight away. When the server answers with an error status, body() is null, so that line throws a NullPointerException. The surrounding try only catches IOException, so the NPE escapes. The IOException catch itself just prints the stack trace. Both onFailure handlers only log, and the onError callback in the sign-in flow closes the progress dialog and prints. In every failure case the user gets no message, although mTvErrorHint is already used for other feedback. There is also no onDestroy, so the timeCount countdown keeps ticking and the stored call stays live after the screen closes.

I want to check body() for null before reading it and show a message and return early. I could catch Exception more broadly instead, but that would hide unrelated bugs, and the null body is an expected outcome, not an exception. In the two flows I set mTvErrorHint to "请求失败" for the main request and "获取验证码失败，请稍后再试" for fetching the code. I put the same messages in the IOException catches and onFailure handlers. For the sign-in error path I add the generic text after the dialog closes. Retrofit's enqueue callbacks are delivered on the main thread on Android, so setting the text directly should be fine. The other onError callback's threading still needs a look.

For teardown I add onDestroy, which cancels timeCount and call when they are non-null and then calls super. The field call is probably only the most recent request, so an earlier enqueued one could still complete. That needs a look, but cancelling the tracked one covers the common case. Tests should pin down four things: a response with a null body shows the right hint and doesn't crash, onFailure shows the hint, the sign-in onError shows the hint, and destroying the activity mid-countdown cancels the timer.